The countdown shown on a reward row restarts from its full time whenever the row is bound again. Scrolling it off screen and back, or refreshing the list, puts a 90-second timer back to 90 seconds, so users can never see it run out honestly. Each row's countdown should keep running from when that row first arrived in the list. A rebind should show only the time that is actually left. The timer should still count in milliseconds from the row's timestamp in seconds, without overflowing.

Today, when the adapter binds a row that shows a countdown, it calls `holder.countdownTimer.start(item.getTimestamp() * 1000L)`. That starts a fresh countdown of the full length on every bind. RecyclerView rebinds rows on recycle and on data changes, so the timer resets over and over. The duration is never tied to a fixed point in time; it depends only on when the row was last bound.

I'll record an end time for each row once, where the adapter receives its items, and only if that row has no end time yet. The end time is `SystemClock.elapsedRealtime()` plus the timestamp times 1000L. I use elapsedRealtime and not wall-clock time because it is monotonic and keeps counting through sleep, so changing the clock can't stretch or shrink a timer. On bind I pass the end time minus the current elapsedRealtime. I key the map by identity, with an IdentityHashMap of `AdPolicy.Amount`, because I'm not sure Amount defines equals. Identity also keeps a row's timer as long as the same object is passed in again. A freshly loaded object gets a fresh countdown, which seems right for new server data.

There are some edge cases. Once a countdown has passed its end, the remaining time is zero or negative, so I need to check how `CountdownView.start` handles a non-positive value; ideally it finishes at once and fires the listener. Binding an item that never went through the items setter would unbox null and throw, so every path that fills `items` must go through that method. The map keeps end times for rows that later drop out of the list. That is harmless, but worth noting. A test should check three things. A rebind after time has passed starts the timer with less than the full duration. Passing the same object in again keeps its original end. A new object with the same values starts over, and 90 maps to 90000 ms.